The brand-selection data access code compares each series' sale state against hard-coded Chinese strings for "on sale" and "sale stopped". These literals are repeated in two loops and probably in other places too, so a change in wording or a typo could quietly break the grouping. The state values should come from one shared, named definition.

In BrandSelectedDao, two loops walk brandList and tag the first SeriesModel whose getSerialState() equals "在售", and the first whose state equals "停售", by calling setBrandName(key) on it. The flags sale and noSale make sure only the first match of each state is marked. The state strings are raw literals copied into both loops. If the text coming from the data source or the UI ever changes, both loops have to be edited by hand, and a mismatch would leave a group without its brand header. I want both comparisons to refer to constants on SeriesItem, SERIAL_STATE_ONSALE and SERIAL_STATE_SALESTOP, which I define with the same text. I put them on SeriesItem because that is probably where the series-state domain belongs, rather than adding private constants inside the DAO.

I keep the comparisons as constant.equals(state), so a null state is still handled as before. The sale/noSale logic does not change. Other places that compare against these literals probably need to switch as well, and that still needs a check. A test should confirm that the constants hold exactly the old strings, and that the first on-sale and first stopped models in a list get the brand name while later matches do not.